The command classes carry throwaway local variables that only alias a field, a getter result or `this`. In the one-hand handshake, the connect callback reaches the outer command through a `self` alias. This is noise to read and maintain. The code should be simplified without changing behaviour.

Today, after decoding the job server info, the handshake copies `this` into a final local `self`. It then calls `self.close()` inside the anonymous `ConnectCallback` when `onConnect` gets a null exception. An anonymous class can call the enclosing instance's methods directly, so the alias adds nothing. I'm dropping it and calling `close()` plainly rather than writing `OneHandCommand.this.close()`, because the bare call is the lighter form. The one catch is that an unqualified `close()` inside the callback binds to a member of `ConnectCallback` first, if one exists. I need to confirm that interface declares no `close` method; otherwise the call would target the wrong object and the qualified form would be required.

The same tidy-up covers other commands: the listener alias in upload, the type local in download, and the cast on a null argument in the two-hand handshake. A test should check that a successful connect still closes the one-hand command and goes on to fetch the current session context, and that the error path behaves as before.